When a product is put in the cart from the product description page, nothing reports it the way add-to-cart is reported elsewhere. Description analytics should send that event through the existing cart-add tracking, so the product, price, currency and line-total figures match the other entry points and the page shows up as its own source.

To share that tracking, the cart-add tracker has to accept the shared analytics filter model and the shared helpers instead of the app-local mapping ones. Filter type, position and name must still come out as semicolon-joined strings, with the same empty-value handling as today.

Today `CartAddTracker` imports `toInt` from `app.analytics.mapping` and builds the chat `items` with `buildItems(product)`. For screen params it reads `cartAddAction.filterActions` directly. It joins `type` and `position` with ";" and joins the non-empty `name` values the same way. Null filterActions give empty strings, which `toEcommerceParameter { it.isNotEmpty() }` then turns into the outgoing values. `DescriptionAnalyticsImpl` only holds an `AnalyticsController` and tracks nothing.

I want the description page to report an add-to-cart by building a `CartAddAction` from its `ProductItemAction` and handing a `CartAddTracker` to the controller. For that to work, the tracker has to use the shared pieces: `toInt` from `de.lanvivex.core.util` and the `FilterAction` model from `de.lanvivex.analytics.events.model`. That model exposes `action`, `label` and a nullable `position` instead of `type`, `name` and `position`. The filter list probably carries a broader element type now, so I narrow it with `filterIsInstance<FilterAction>()` before reading fields. The item-list and parameter-default helpers move to the shared names `toSingleItemList` and `ifOrDefault`. I still need to confirm those behave like `buildItems` and `toEcommerceParameter` did.

I could write a separate description tracker, or keep the old filter type and map the shared model into it. Both would duplicate the parameter layout or add a conversion layer that can drift. Reusing `CartAddTracker` keeps every add-to-cart event on one set of keys. The line-total `value` of quantity times price and the category fallback from `splitCategoryIds` stay exactly as they are.

There are some edge cases. A null filter list must still give empty strings. Entries that are not `FilterAction` are now dropped silently, so the counts can shrink. A null `position` becomes an empty segment, not a skipped one, so the position list stays aligned with the action list. Empty labels are still skipped, so names can still fall out of line with the other two lists, as the existing comment warns. The description call passes an empty string and nulls for most context fields, plus what is probably the block label "articlePageDetail". The empty search query should then fall to the default through `ifOrDefault`.

Beyond this file, `DescriptionAnalyticsImpl` must implement `Tracker` and override `track(ProductItemAction)`. Any other callers of the old helpers still need a look. A test should pin down the joined filter strings when one position is null, that non-`FilterAction` entries are ignored, that empty labels are skipped, and that null filters yield the default values. It should also check that `items` is a single-item list and that quantity 2 at price 10.5 still reports 21.0. For the description path, I'd assert that one cart-add event with the "articlePageDetail" block reaches the controller.